The storage management screen shows wrong numbers. The percentage is computed against the wrong base, so in one example it shows 25% where 20% is right. The gigabyte figures drop their fractional part, so 1.5 GB reads as "1.00G". The total and video labels also display the wrong quantities. Users need the percentages and sizes on this screen to be accurate.

Right now `sdSize` is read from the "UsedSize" preference, and `usedSize` is set to `totalSize - sdSize`. The percentage shown in `tvUnuseSpace` is then `usedSize*100/sdSize`, which is the wrong denominator. It should be a share of `totalSize`. With sdSize 2048 and totalSize 2560, it gives 25 instead of 20, and the other label reads "75% 已用" instead of "80%". The zero guard must then test `totalSize > 0`, because that becomes the divisor.

The sizes have two problems. `(float)(sdSize/1024)` divides two longs before the cast, so the fraction is already gone by the time it is formatted. I cast to float first, so 1536 gives "1.50G". I also fix which value each label shows. `tvTotalStorage` should show `totalSize`, not `sdSize`. `tvVedioStorage` should show `sdSize`, the stored "UsedSize", rather than repeat `usedSize`. `tvRestStorage` keeps `usedSize`. The variable names here are confusing, and renaming them would be clearer, but I keep this fix small.

The percentage stays integer division on longs, which truncates. If `sdSize` is ever larger than `totalSize`, the result goes negative; that probably needs a separate look. A test should check the 2048/2560 case giving "20%" and "80% 已用", a zero totalSize giving 0%, and 1536 formatting as "1.50G".